The "ilrd" block of the config is looked up the same way in two places inside ConfigManager: once in isIlrdEnabled and once in ilrdValue. The lookup should live in one place, so a later change to how that block is read needs only one edit. Behaviour must stay the same.

Right now isIlrdEnabled reads the "sources" object by casting config["ilrd"] to a JsonObject. ilrdValue repeats that exact cast and then pulls out a JsonPrimitive. Both need the same thing, the ilrd object or null, and each works it out for itself. I'll add a private read-only property, `ilrd`, with a getter that does the cast, and point both call sites at it. I'm using a computed getter rather than a stored value on purpose. config may be replaced or reloaded at runtime, which I still need to check. With a getter, every call sees the current config, just like the inline casts do today. A plain `val` would capture it once and could go stale.

The edge cases carry over unchanged. If "ilrd" is missing or is not an object, `ilrd` is null. Then `sources` is null, ilrdValue returns null, and isIlrdEnabled returns false. Nothing outside the file needs to change. Tests should pin down four cases: both "enabled" and the named source are true; either one is false or missing; "ilrd" is absent; and "ilrd" is not an object. They should also confirm that a config update is picked up by the next call.